Code that reads the current app id calls `CommonUtils.getAppId()` as a method. With `CommonUtils` now exposing the id as a Kotlin property, these call sites need to read the property instead so the project builds again. The home screen's drop-down selection and task-bar behaviour must not change.

This home fragment reads the current app id twice through `CommonUtils.getAppId()`. First, when restoring the drop-down, it walks the list and calls `onDropItemSelect` for each entry whose `appId` matches, so the last match wins. Second, the task bar `layoutTask` is shown with the other system's `appName` only when a task's `appId` differs from the current one. `CommonUtils` is probably being reshaped so the id is a property rather than a Java-style getter. Once that happens, explicit `getAppId()` calls stop resolving.

The fix is a mechanical switch to property access at each call site. I keep the `==` and `!=` comparisons exactly as they are, so nullability and equality semantics stay unchanged. `WelcomeActivity` has the same pattern, and other callers probably do too; a project-wide search for `getAppId` still needs doing. A test should pin two things: the matching drop-down item is still selected, and the task bar appears only for tasks from another app.